Several broadcast screen tests each carry their own private copy of the same helper. It walks a view tree and returns the shown TextView whose text matches. The mini profile test also repeats, inside its first test, the whole "open the broadcast, tap the chat row, wait for the mini profile and its name" sequence that a private helper of its own already performs. Duplicated test plumbing drifts: one copy gets fixed or tightened and the others do not. I want the mini profile test to use the project's shared test-support way of finding shown text, and to reuse its own setup helpers. Its behaviour should stay the same.

Right now the mini profile test has a private static find(View, String). It returns a view only when the view is a TextView, its text matches, and the view is shown. Otherwise it recurses into ViewGroup children and returns the first hit. The gift menu test has a character-for-character copy of it. The chat send test has a boolean variant named shown that also skips EditText. Meanwhile testsupport already has ShownText.on, which answers the yes/no question with the same shown-and-matching rule but cannot say where the match is. Every test that needs to tap or climb from the matched view has therefore grown its own finder.

The cleanest fix is to give ShownText a find(View root, String text) that returns the view or null, and to build on() on top of it. Then the tests can drop their private copies. The order of checks differs slightly: isShown comes before the text comparison. But both conditions must hold either way, and the traversal is still depth-first, taking the first match in child order. So which view is returned should not change. I prefer this to keeping the private helper and just renaming it. Keeping it would leave the duplication in place. Making the test classes share a base class would be heavier than a static utility that already exists for this purpose.

In this file, every call to find becomes ShownText.find. That covers the wait for "Hello Ann" in the chat, the wait for "Bea" in the mini profile, and the viewers list check. The private method goes, and an import of testsupport.ShownText is needed.

While I am here, the first test, aChatMessageOpensItsAuthorsMiniProfileWhoseFollowReachesTheServer, sets itself up inline. It gets the BelranixApp, connects OnlineDevice, applies the session through LoginManager, and builds LiveBroadcastActivity for broadcast "m9". It then waits for the chat row, climbs to the parent that has a click listener, clicks it, and waits for the fragment and its name. The openMiniProfile helper already does that second half step for step. The first half is probably what openBroadcast() does for the other tests. I need to check that openBroadcast uses the same broadcast id, "m9", and the same session. The assertion on the exact getMiniProfile request body names broadcaster "u1" and user "u2", so it depends on that fixture. If openBroadcast matches, the test body collapses to openMiniProfile(openBroadcast()) followed by the existing assertions.

Edge cases are few. The row-climbing loop still dereferences the found view right after the Await, so it relies on the wait having succeeded, as before. After dropping the private finder and the inline setup, some imports in this file may become unused, probably TextView, ViewGroup, and possibly app-level ones like Robolectric or LoginManager. View is still used for the row, so that import stays. I should tidy the rest so the build has no stray warnings. The gift menu test and the chat send test get the same substitution. In the chat send test the EditText exclusion disappears. That only matters if the input still holds "Hi all" while being shown, and the test separately asserts that the input is cleared, but it is worth keeping in mind.

No new test is needed for the helper itself. The existing tests are the check. The mini profile test must still see the getMiniProfile request with its exact body, see the follow reach the server, and see the viewers list with three items: the header, then Bea and Cid. If those stay green, the shared finder and the reused setup behave like the code they replace.